ImageUrl has two interchangeable factories for building an image reference from a URL string, ImageUrl.of and ImageUrl.fromUrl. The UI item classes mix them at random, which makes the code harder to read and search. Every call site should go through the single factory, ImageUrl.create.

In DiscoveryGameBannerItem, when the data carries a game, the banner is built with ImageUrl.of around the thumbnail URL that buildThumbnailUrlBySize produces from bannerWidth and the game's banner. That ImageUrl is then passed to loadWithTransform using the pic_corner_empty_dark placeholder. Sibling items do the same thing but some call ImageUrl.of and others call ImageUrl.fromUrl. I'm moving all of them to ImageUrl.create. Only the factory call changes here. The URL builder, the width, the load options and the placeholder stay as they are. I am not adding a third overload. I keep a single entry point so there is one name to learn.

The same sweep also folds GameInfoActivity.openActivity and openWithSharedImage into overloads of start in the other item classes. This file only needs the ImageUrl change. Before I drop of and fromUrl, I still need to check that no other callers use them. A compile of the whole module is the real check here. Behavior should be identical, so the loaded banner URL for a given gameInfo stays the same.